When a repository user or password contains a single quote or a backslash, the generated Gradle build script ends up with a broken Groovy string literal or a changed value. This happens because the plain credentials are pasted between single quotes as they are. Such credentials should come through intact in every place that writes repository credentials into build scripts.

In ProjectTemplateModel, config_presentationRepositoryUser and config_presentationRepositoryPassword are built by putting single quotes around repository.getUser() and repository.getPassword() with no escaping. A password like it's breaks the literal. A backslash gets read as the start of an escape sequence, so the value changes. Presentation credentials are inserted unchanged on purpose, because they are already Groovy expressions, and they must stay that way. I escape backslashes first and then single quotes, using StringUtils.replace. The order matters: if quotes were escaped first, the backslash added for a quote would get doubled in the second pass. I escape each value inline rather than adding a new helper, so every call site reads the same. StringUtils.replace returns null for null input, so a null value probably still comes out as 'null', the same as today.

The same quoting pattern appears in ProjectTemplateBuilder, ProjectGenerationBindingHelper (in two places) and ProjectConfigSynchronizer (userCmd and passwordCmd, plus the node replacements). All of them need the identical escaping, or the outputs will disagree. A test should pin down that a password containing both a quote and a backslash renders as a valid Groovy literal holding the original value. It should also confirm that presentation credentials pass through untouched.